The saved-state fields on GameScreen have opaque names: savedStateW, H, J, T and Q for the fingers, and savedSnapshot, savedProgress and savedScale for the hand and tattoo. Readers cannot tell which finger or value each one holds. Rename them so the names say what they hold, without changing behaviour.

In NailItem, after a move, each finger model's selectedIndices is cloned into GameScreen's static fields. The pairings are ThumbModel to savedStateW, NailSet02Model to savedStateH, NailSet01Model to savedStateJ, RingfingerModel to savedStateT and NailSet04Model to savedStateQ. Each clone also carries an (int[]) cast. The cast is not needed, because cloning an int[] already returns int[]. Nothing in the letters W/H/J/T/Q tells a reader which finger they mean, and savedProgress actually holds the tattoo x. I am renaming the fields to savedThumb, savedForefinger, savedMiddle, savedRingfinger and savedPinkie, and dropping the casts while I am here.

A rename like this only works if every site changes together. That means the GameScreen declarations, resetBoard and clearSavedState, both switches in GameScreen2 (which must stay paired by tool number 1–5), SaveScreen's restore, and the tests. The same pass covers savedSnapshot, savedProgress and savedScale, which become savedHand, savedTattooX and savedTattooY, along with the comments that mention them. The existing GameFormTest assertions should keep passing under the new names. They check that the saved arrays match each model after a move, and that replay leaves savedThumb null and savedTattooX at -1.